The settings screens' text inputs, including the feedback form's message box and the other settings text fields, use a helper with an unclear, misleading home and name instead of the app's dedicated text-field component. The feedback form also passes its message host around under a generic host type, which hides that it is really the settings view model. The wanted outcome is that these screens use the shared text-field component and take the settings view model directly. Behaviour stays the same, but the code is easier to follow and maintain.

Right now `SettingsContentLambda` draws the feedback form's message box through `ArraysUtilKt.outlinedTextField`. That helper name says nothing about where it belongs. The constructor also takes a `MessageHost`, and two of the unpacking sites cast the stored value to `MessageHost`. One site is the block that reads `seventhValue`, and the other is the feedback block that reads `fourthValue`. The companion `SettingsContent` file calls the same helper for its own fields, so the problem exists in both files, and I plan to fix it in both together.

The fix points each call at `TextFields.textField` and keeps every argument as it is. That covers the 160.0F height, the placeholder, the modifier, and the three trailing flag integers. Because the parameters line up one for one, nothing about rendering should move. I retype `messageHost` as `SettingsViewModel` in the constructor and in both casts. I keep the local variable names so the rest of the body reads the same. The other route would be to leave `MessageHost` in place as an abstraction. But what gets passed here is the settings view model, so the cast should say so. The risk is that a call site constructing `SettingsContentLambda` passes something that is not a `SettingsViewModel`. That would now fail with a class-cast error, so every caller still needs a check.

In `SettingsContent`, the segmented-control callback also changes from `SelectionLambda` to `StateSetterLambda` with the same class id 7. I need to confirm that case 7 there does the same work. A test should open the feedback form and check that typing into the message field updates the value. It should also check that the character counter and the send flow still work through the view model.